Several Android screens in the app use bare numbers where the platform already has named constants. Examples are API level checks like SDK_INT > 29 or >= 33, and AudioTrack setup with literals such as 4, 2 and 1, which need comments to explain them. Readers have to keep those comments in their heads, and a wrong number would slip past review unnoticed. Replace these magic numbers with the matching framework constants so each call explains itself. Runtime behaviour must not change on any device or Android version.

In this playback activity, two places use raw integers. The Huawei fullscreen branch checks Build.VERSION.SDK_INT > 29. startAudioPlayback calls AudioTrack.getMinBufferSize(16000, 4, 2) and builds the track with mode 1 and session 0. The comments already say what those mean: CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, MODE_STREAM and a system-picked session id. The meaning sits in prose that can drift from the code. The same habit shows up in other activities and fragments, in receiver registration behind >= 33, in width = -1, and in a -1 result code.

I'll swap each literal for the constant with the same value. 29 becomes Build.VERSION_CODES.Q, so the comparison stays "greater than" and no boundary moves. The audio literals become AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM and AudioManager.AUDIO_SESSION_ID_GENERATE. The last one needs an AudioManager import. Once the names carry the meaning, the explanatory comments are redundant, so I'll drop them. I'm keeping the 16000 sample rate as a number, because there is no framework constant for it and the AudioFormat builder already states it. A larger refactor, such as a shared helper for version checks, would go beyond a readability pass. In the other files the same pattern applies: Q for 29, R for 30, TIRAMISU for 33, RECEIVER_EXPORTED for the bare 2, Activity.RESULT_OK for -1, and ViewGroup.LayoutParams.MATCH_PARENT for -1 widths. Those files also need their imports.

The risk is choosing a constant whose value differs from the literal. I need to confirm each one matches. There is no new logic to test, so the check is that the build compiles. Beyond that, on a Huawei device above Q, landscape playback should still go fullscreen, and 16 kHz mono PCM audio should still play as before.